The system bet minimum is calculated with floating-point multiplication, so values like 0.1 × 3 can round up to the wrong cent. Separately, an amount that is not a number currently enables the place-bet button. The minimum should be computed exactly, and an unparseable amount should keep the button disabled.

The minimum bet is currently built by multiplying the Double systemMinBetCoefficient by combinationsCount and only then wrapping the result in BigDecimal. That product already carries binary error. For example, 0.1 × 3 comes out slightly above 0.3, so setScale(2, CEILING) pushes it up to 0.31. The fix is to convert the coefficient with toBigDecimal(), which goes through the shortest decimal string, and then multiply by the count as a BigDecimal. That way the ceiling acts on the exact decimal value. I am not using the BigDecimal(Double) constructor for this, because it keeps the binary noise.

In the enable check, the fallback for toDoubleOrNull() is Double.MAX_VALUE. That means any non-numeric text like "abc" passes the >= systemMinBet test, and the button turns on. I am changing that fallback to return false, so unparseable input disables the button, just as blank input already does.

Tests should pin down three things. A coefficient of 0.1 with 3 combinations must give 0.3. A non-numeric amount must return false. A valid amount at the minimum must still return true.